Tapping a song on the Songs tab makes that tab's list the play queue. Reordering the queue afterwards, for example by dragging in the playing-queue screen, then also reorders the Songs tab. The tab should keep its own order no matter how the queue is later rearranged.

When a song row is tapped, SongRowClickListener sets AppState.allSongs = AppState.downloadedSongs. That makes both fields point at the same list object. The test also expects AppState.playQueue to equal AppState.allSongs after a drag. So the drag in the queue screen probably edits that shared list in place, and the tab's backing list is reordered with it. The fix is to give allSongs its own ArrayList copy of downloadedSongs at tap time. The alternative is to make every queue-mutating path copy the list before editing it. That would spread the fix over several places, when the aliasing starts at this one assignment.

The copy is shallow. Song objects are still shared, which is fine, because only their order matters here. I also need to update the class comment so it says a copy becomes the queue. A test should tap a song, drag in PlayingQActivity, and assert two things: the queue reflects the move, and names(AppState.downloadedSongs) is unchanged.